The ActionBar title-styling code in News_activity and MainTabActivity picks the system title view ID with a version check whose two branches are identical. It also carries an InlinedApi lint suppression that hides warnings. Make the lookup plain and readable, with the title still black.

Right now, when SDK_INT is at least HONEYCOMB, the activity looks up the system "action_bar_title" view through Resources.getSystem().getIdentifier. It picks the name with a ternary on SDK_INT >= 17, but both sides give the same string "action_bar_title". So the condition does nothing, and the @SuppressLint("InlinedApi") on the local variable seems to serve only that pointless check. I'll collapse it to a single getIdentifier("action_bar_title", "id", "android") call and drop the annotation. The behaviour is the same on every API level. The null check on tickerView stays, so a device without that ID still just skips the colour change.

MainTabActivity has the same block, so I'll make the same change there. I should also check whether the SuppressLint import is still used anywhere in each file. If it isn't, it probably needs removing. No new test is needed beyond confirming that the title still renders black on a Honeycomb-or-later device.